The helper classes that stand in for Android widget inner runnables and listeners (the RemoteViewsAdapter connection runnables, NumberPicker, Spinner and TimePicker listeners) reach straight into package-private or private fields and methods of the framework classes. That only works when compiled in the framework's own package with those members visible. They should work against the framework's public surface and still behave exactly as before.

The posted runnable currently takes a lock on this.outer.adapter.mCache, calls commitTemporaryMetaData on it, and then reads the callback through this.outer.adapter.mCallback.get(). If that returns null, nothing is notified. Both mCache and mCallback are internal members of RemoteViewsAdapter, and the cache's type is internal too. Direct access ties this class to members it cannot rely on seeing. Since the outer runnable and the other listeners make the same move, the consistent fix is to go through ReflectionHelpers everywhere: getField to read mCache and mCallback, and callInstanceMethod for commitTemporaryMetaData. I could instead widen visibility or subclass, but the framework types are not under my control, and reflection keeps the call order unchanged.

The order of operations must stay the same. The synchronized block still has to lock the same cache object, so I need getField to return the live instance and not a copy. Reading it twice, once for the monitor and once for the call, is fine as long as nothing swaps the field in between. mCallback is a WeakReference, so I type the getField call that way and keep the null check. A test should confirm that the metadata is committed before onRemoteAdapterConnected fires, and that a cleared weak reference leads to no callback.